The player's bottom-sheet dialog takes its click handler as an AppRouter, while the brick views around it now report taps through an index-based click listener. Because of this mismatch, the dialog no longer fits the grid card it hosts. The dialog should accept the index-based listener, so that tapping a brick in the sheet tells the caller which item was chosen, in the same way other brick views do.

The fragment holds `bricks`, `clickListener`, `ratio` and grid settings. `updateCards` finds the `PlayerBottomSheetGridCard` under `R.id.dialogChild` and forwards `data`, `click` and `ratio` to `setData`. It does this only once the dialog exists, and only when both `data` and `ratio` are non-null; otherwise the previous cards stay. Today both the field and the `updateCards` parameter are typed `AppRouter`. Sibling views such as `OtherTopic.setClick` are moving to `IndexClickListener`, so the card's `setData` probably expects that type as well. I retype both the field and the parameter to `IndexClickListener` rather than adapting `AppRouter` inside the fragment. Wrapping would hide the index, and the callers are already building index listeners. The `setActions` call currently uses named `onRecharge`/`onClose` arguments. Those names probably don't match how `setActions` is declared, so I pass the two lambdas by position and keep the same order. Recharge stays a no-op and close still calls `dismiss()`.

Whoever assigns `clickListener` or calls `updateCards` has to be checked and switched to pass an `IndexClickListener`. A test should pin down a few behaviours. A tap on a grid item should deliver its index to the listener. The close action should dismiss the dialog. Calling `updateCards` before the dialog is created, or with a null ratio, should leave the existing cards untouched.